The activities reach the shared callback, JSON parser, request task, URL builder and app state through package and member names that differ from one file to the next (callback vs listeners vs api, parser vs json, task vs tasks, url vs web). The callback method is also called onApiResponse. Every activity, including the WMPSID dashboard, should use one consistent set of names so the code compiles against one shared API and is easier to follow.

The dashboard activity imports ServerResponseListener from callback, JsonParser from parser, ApiRequestTask from task and UrlBuilder from url. Sibling activities import the same classes from api, listeners, tasks, web, text and other packages. The shared types are being settled into callbacks, json, network and urls, with AppState kept in state. This file has to follow, or it will stop resolving those imports. The callback method is becoming onServerResponse, so the final override here needs the same new name. Otherwise @Override fails because nothing matches. The AppState field for revenue shop infos is also getting the clearer name revenueShopInfos, which matches the getter getRevenueShopInfos. I'm renaming in place and not adding aliases or bridge methods, because keeping the old names alive would preserve the same inconsistency.

Nothing else in the body changes. The status check, where a false status goes to the alert, and the non-empty list check before starting RevenueCollectionShopListActivity keep their current behaviour. Other readers of the old AppState field still need a look, because RevenueCollectionShopListActivity probably reads the list from there. Every other implementer of the listener needs the method rename too. Some of them are in other files I'm changing in step, and the remaining ones still need checking. A test should pin down that a successful shop-list reply fills AppState.revenueShopInfos and opens the list screen, and that a false-status reply leads to the alert and not to either list.